The background-less bottom sheet's resting positions (collapsed, half-expanded, fully expanded) go by several different names across the app. This screen uses one enum, the map top screen another, and the sheet component itself keys its anchors on yet another type. Screens can't reliably share sheet state with the component. Every caller should use one shared position type that lives with the sheet component.

This history-area screen creates its swipeable state from SheetAnchor.HALF_EXPANDED and animates it to SheetAnchor.COLLAPSED when closeBottomSheetEvents fires. Meanwhile BackgroundLessBottomSheetWithHalfExpanded types its sheetState as SwipeableState<InformationContentsUiModel> and builds its anchors from that model's values. MapTopScreen uses BackgroundLessBottomSheetValue, and another file imports bottomsheet.BottomSheetState. Because the state's type parameter has to match the anchor keys, a screen that passes its own state into the component must use the component's type. With this many parallel enums, that match is fragile. A UI model type is also the wrong thing for the component to depend on.

I am putting one BottomSheetState enum (COLLAPSED, HALF_EXPANDED, FULL_EXPANDED) in uicommon.backgroundlessbottomsheet, next to the component and its defaults. I prefer this to reusing one of the existing enums, since each of them belongs to a specific screen or package. Here only the import and the two references change: initial value HALF_EXPANDED, close event animates to COLLAPSED. The component, its defaults, MapTopScreen and the view model that imports the old BottomSheetState all move to the new type. Any callers I don't update will fail to compile, so I need to search for remaining uses of SheetAnchor and the other old enums. A test should confirm this sheet starts half-expanded and settles at COLLAPSED after a close event.